Every activity overrides handleTitleBarEvent with its own parameter names: id, viewId, resId, tag, index, action and more. The first argument looks like a view or resource id when it is really a title-bar event code. Use one clear name in every override so the handlers read the same way.

In RecentReadActivity, handleTitleBarEvent takes (int id, View v) and branches on id: 0 finishes the activity and 3 asks the presenter to clear all recent reads. The comment already says 0 is the left title button and 3 is the right "clear all" text. So the value is an event code, not a view id, and the name id misleads. The same is true across the activities, where names like resId or viewId are even more wrong. I'm renaming the parameters to eventCode and view in every override so they read the same way. Java matches overrides by type, not by parameter name, so this changes no behaviour.

Adding named constants for 0 and 3 is a bigger change and can come later. Overrides in files I'm not touching here still need checking so the naming stays consistent. The compiler will catch any comparison still using the old name. Nothing new needs a test, but the existing back and clear-all behaviour should stay the same.